The text lookup type that screens use to fetch their localized Dehkhoda strings is still called TextProvider. That name is too generic. It clashes in meaning with the other "provider" types nearby and does not say that it resolves Dehkhoda text keys for a resource class. A rename to the new resolver name is already underway across the app. The support ticketing chat module still provides and builds the old type, so it has to follow. Otherwise its bindings no longer line up with what the presenters inject.

This module provides the text lookup in two places: a static provideTextProvider on SupportTicketingChatModule, and an instance one in the nested object further down. Both take the SupportTicketingChatPresenter and pull its ResourceProvider. Intrinsics.checkNotNull makes each of them throw if that is still null. Each then builds a TextProvider from that resource provider, a new SupportDehkhodaKey, and the Kotlin class of SupportTicketingChatTextResource.

The rest of the code base is moving to DehkhodaTextResolver. The other support modules, the incentive module, and the presenters' injected Lazy fields all now use that type. Once the type is renamed, these bindings would no longer produce the type that consumers request. I am keeping the change to a plain rename of the declared return type and the constructor call in both methods. The constructor arguments, the null check and the method name provideTextProvider all stay the same. The other modules keep the method name too. I am not bringing in an adapter or a type alias, because the sibling modules switch the type directly and this module should match them.

What still needs a look: whatever in the support ticketing chat feature injects this binding probably declares a textProvider field of the old type, and it must be updated together with this module. Any imports of the old class in this area need checking as well. A test should confirm that the dependency graph builds. It should also confirm that resolving the binding for a presenter with a resource provider returns a working resolver for SupportTicketingChatTextResource, and that resolving it without a resource provider still fails.